Several classes, including the in-memory selection state, call a helper class whose methods are named `e` and `a`. It is unclear what those calls do, which makes parameter checks and change detection hard to read and review. The classes should use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality instead, with behaviour kept exactly the same.

In `SelectionState`, `setCredentials` checks both parameters and then stores them. `setLogin` checks `periodName` and, when it differs from the stored one, saves it and clears `weekName` to "". `setToken` does the same cascade from `studentId`, clearing both `periodName` and `weekName`. All of these calls go through `vf.Intrinsics`, where `e` takes a value and its parameter name and `a` compares two values. These are probably the non-null parameter check and the null-safe equality from the Kotlin runtime. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I am not writing local null checks or `Objects.equals` calls because the sibling classes (`FinalGradesDbModel`, `DiaryDbModel`, the repositories) are moving to the same runtime class in the same pass, so the code base ends up with one convention.

The main risk is changing semantics. `areEqual` has to stay null-safe, because a stored field could be null before its first set. The parameter checks must still reject null arguments. Tests should check three things. A null argument to any setter still throws. Calling `setLogin` with the current period keeps `weekName`, while a different period clears it. Calling `setToken` with a new student clears both the period and the week, and calling it with the same student clears neither.